Our analytics and event sinks are called under different method names in different places. Some callers use track and others use send, even though each call does the same thing: it hands an event to a sink. That inconsistency makes the code harder to read and search, and it makes mocking in tests awkward. The KYC personal-details model should use the same single, agreed name as every other event sink caller, such as the identity-check and top-up screens. What each event reports, and when it fires, must stay exactly as it is today.

PersonalDetailsModel reports KYC analytics through events.track. When setting the email or the address, it wraps the store call in runCatching. On success it records KycEmailSent or KycAddressSent with UiState3.Loading. On failure it records the same event with UiState3.Error, then getOrThrow rethrows the error. The email path then returns false. setCallback maps each EditEmailState to its KycEvent in an exhaustive when. Elsewhere, GarsavexBlock and LoanPaymentMethodBlock also call track, and AboutIdentityCheckBlock calls router.send. So the same concept has two verbs.

I'm moving every caller to one method, dispatch, and not keeping track as an alias. An alias would leave two spellings for the same call and let the drift come back. This is a pure rename at each call site. No event type, payload or state changes. The order also stays the same: the outcome is recorded before getOrThrow rethrows, so the caller still sees the failure. In setCallback, the when stays exhaustive.

The sink interfaces need to change as well, along with any fakes or mocks that stub track or send. Otherwise those stubs stop compiling or quietly stop matching calls. I still need to check for callers beyond these files. Tests should pin down three things. On a store failure, the Error event is dispatched and the exception still reaches the caller. On success, Loading is dispatched and the email path still returns false. Each EditEmailState produces its matching KycEvent, with sinceOpenMs passed through unchanged.